When I block someone or run a command while in a geohash channel, the resulting system message (for example "blocked sigrun in geohash channels", or a "user not found" notice) appears in the mesh chat instead of the channel I'm in. These notices should show up in that geohash cell's own message list and stay there, ordered by time among the cell's messages.

Right now `send(AlritixMessage)` always calls `show(message)`, which puts every system message into the mesh list. Meanwhile `onGeohashEvents` rebuilds `state.geohashMessages` from nothing each time, using only the Nostr events for the selected geohash. So even if I pushed a notice into that list once, the next event update would wipe it out. The notices need their own per-cell store that survives rebuilds. My plan is a concurrent map from geohash to a copy-on-write list of messages. When the current channel is a `GeohashMode`, `send` appends the notice there and triggers a rebuild right away from the runtime's current events. While building, I merge the notices in by comparing each notice's timestamp against `getCreatedAt() * 1000L` of each event, and any notices left over go at the end. This keeps a notice placed before events that arrive later, and it avoids mixing notices into the mesh list.

In tests, I want to cover a blocked user's message vanishing while the notice stays first, a newer message from someone else appearing after it, and the notice being absent from the mesh texts. The Kotlin view-model test also needs its checks moved to `geohashTexts()`, and it should expect the notices to stay there after later events arrive.